Shape locals in this file, and in several composables elsewhere, are declared with the unclear type G.d, even though the values from G.e_2.a and G.e_2.b(...) are passed to border, clip and background modifiers. The declared type should be the standard Compose Shape interface, so the code is readable, the types line up with what the modifiers take, and it compiles cleanly.

In DetailComponents, two composables keep a circle shape in a local typed as G.d. One is the timer, which gets its colour and border from z_2.f and z_2.g. The other is the radar ring, which is bordered through z_2.g. The value always comes from G.e_2.a, and the same pattern shows up in NoteDialogs, SettingsComposables, SearchComponents, JalaliPickersKt and other files, sometimes with G.e_2.b(radius). These locals are only ever passed on as shape arguments. So the real contract is androidx.compose.ui.graphics.Shape, and the opaque G.d name hides that and probably fights with the modifier signatures.

I'll only change the declared type of each local to the fully qualified androidx.compose.ui.graphics.Shape, and leave the initializers and call sites alone. I'm using the qualified name instead of adding an import so no short name can clash with the many single-letter package prefixes here. Widening a local's declared type doesn't change behaviour, as long as G.e_2.a and G.e_2.b still return something assignable to Shape. That still needs a check, along with any remaining G.d locals in the files not yet reviewed. A compile check is the main test. Rendering of the timer and radar circles should stay the same.